The document capture screen's periodic processing loop runs on a global scope, so it can outlive the view model and keep working after the screen is gone. Fallback mode also sticks permanently: once it turns on, a reset still restarts in fallback. On the first start, the fallback timeout may also have no valid baseline time. The capture flow needs to respect the view model's lifecycle and truly start fresh after a reset.

Right now launchProcessingJob starts its loop with GlobalScope.launch. The loop waits 500 ms, then calls checkFallbackTimeout and processes frames every 500 ms. It only stops when cancelled at a delay, so if stopCapture isn't reached before the view model is cleared, the job leaks and keeps touching the processor. I'll launch it in viewModelScope with Dispatchers.Default instead. That keeps the work off the main thread, as GlobalScope's default dispatcher did, and cancellation comes for free when the view model clears. Then the GlobalScope import can go.

checkFallbackTimeout sets fallbackActive, but nothing ever clears it, and its comment says so. reset() stops capture, drops the processor and records the capture time, yet the next start() still goes to the FALLBACK state. Clearing fallbackActive in reset() fixes that, and the comment needs to say that only reset() clears it. I also suspect lastCaptureTimeMs starts negative until something records it. That would make isTimeoutElapsed compare against a bogus baseline on the first start, so start() should record the time when it is still below zero. Tests should cover three things: after reset, start() uses the normal state, not FALLBACK; fallback doesn't trigger right after the first start; and the processing job is cancelled when the view model clears.